Paging types are imported under unclear aliases such as o1_2 and p1_2 in SuspendTransform and in the filter code. Call sites read as meaningless calls. The paging types should be referred to by their real names, Pager and PagingConfig, so the pager construction reads plainly and is easier to maintain.

In SuspendTransform, index 0 builds a pager with o1_2(p1_2(50), pagingSourceFactory = ActionLambda(...)). Those names are import aliases for androidx.paging.Pager and PagingConfig. Nothing is wrong at runtime; the aliases only hide what is being constructed. CollectLambda in app.orders.filter uses the same Pager alias for its cast, (input as o1_2<*, *>).flow. Dropping the aliases and importing the types directly is the simplest fix. Renaming the alias to something readable would still leave an indirection for no benefit.

Behaviour must not change. The page size stays 50, and the ActionLambda factory with its arguments stays the same. The cast in CollectLambda still targets Pager<*, *>. I need to check each file that uses these aliases for a local name like Pager or PagingConfig that would clash. If a file keeps an alias while another uses the plain name, both still compile. No new test is needed beyond a successful build and the existing paging tests still passing.